The view holders in the red packet record adapter look up their child views through R.ViewIds. That is not where Android's generated resource class puts view IDs; it puts them in R.id. The holders should resolve the user, count, time and type text views from the IDs generated for their layout, so the adapter builds against the real R class.

RecordViewHolder in RedPacketRecordAdapter finds its four TextViews with R.ViewIds.ll_red_packet_item_user, _count, _time and _type. The aapt-generated R class puts view IDs in the nested class R.id. Resolving them through R.ViewIds only works if something else provides that unclear name. The fix is to point these lookups at R.id.

I could keep some alias class called ViewIds. I'd rather not, because every other adapter and dialog uses the same R.ViewIds pattern, and a shim would just hide the mismatch. So I'm switching each lookup to R.id, including the switch cases in YoubaoDialog. Once no references remain, any remaining definition of ViewIds probably needs a look so it can be removed. The ID names stay exactly the same, so the layout XML doesn't change. A build is the main check. A simple inflation test that binds a record row and confirms all four text views are non-null would pin down that the IDs match the layout.